The service locator is imported from many different packages across the app (app.util.service, app.base.util.AppUtils, common.util and others), and MagicIndicator is driven through an unclear method `a`. We want one canonical service lookup that every module uses, and readable indicator calls.

Today GameDetailTabAdapter imports ServiceLocator from app.util.service, while sibling files in other modules pull an equally named class from half a dozen other packages. Some of those locations also carry unrelated helpers, like settings opening, hex encoding and main-scope creation, hung off AppUtils.ServiceLocator. That scattering makes it unclear which lookup is authoritative. I'm introducing a single app.service.ServiceLocator backed by ServiceManager.loadService. Every caller then imports that, and the non-lookup helpers move to AppUtils directly or to MainScope(). In this adapter only the ServiceLocator import changes for the lookup. The ServiceLocator.get(ReportService2.class) call keeps the same shape, so reporting behaviour should stay the same.

Separately, the tab click handler moves the indicator by hand via magicIndicator.a(index). I'm renaming that call to onPageSelected(index), matching GameDetailScrollListener, which selects indices 0, 1 or 2 depending on scroll position and isHideGameDetail. I still need to check that MagicIndicator actually exposes onPageSelected with the same effect. A test should confirm that a tab click selects the clicked index and still reports its event.